When old bookshelf data is migrated into the shared wisdomConfig_2.db, a failure saving a book's row is only logged. The source folder's database is deleted anyway, so that book is lost for good. It also leaves an orphaned download record marked as finished and unzipped, with no matching book. In addition, the old database handle is never closed. The wanted behaviour: a book's download record and book row are saved together or not at all, and a folder whose data did not fully migrate keeps its old database so the migration can run again.

Today the scan loop calls copyData for each folder that has an old wisdomConfig.db and then calls dbFile.delete() unconditionally. copyData reads every PictureBookBean from the old database and merges them into the union database. For each new book it builds a download record with state 5 and unzip state 5, then saves that record and the book row one after another in a single try. If the second save throws DbException, the exception is printed and the loop moves on. The download record is already committed, and the caller then deletes the source database. The result is a dangling "downloaded" entry with no book behind it, and no second chance to copy that book. oldDbUtils is never closed, either on the early-return path when findAll fails or after a successful read.

My plan is to wrap the two saves in a transaction on unionDbUtils.getDatabase(). setTransactionSuccessful goes after both saves and endTransaction goes in a finally block, so a failure on the book rolls back the record too. For the delete, copyData returns void and catches its own DbExceptions, so the call site has no way to know about failures. I'll add a per-run failure field that copyData resets at its start and sets in the catch. The caller then skips dbFile.delete() when it is set. Returning a boolean would be cleaner, but a field keeps the signature unchanged. The reset has to happen before the early return, so a read failure still counts as "not failed" and the folder gets deleted. That keeps the existing rule that unreadable databases are not rescanned, and I'll update the comment at the call site to say so. I'll close oldDbUtils on both paths right after findAll.

A test should cover three cases. When the book save fails, no download record should remain in the union database and the source db file should still exist. On a clean run, both rows should exist and the file should be removed. If the old database is unreadable, the file should still be removed.